Some switch cases in the tour-detail click listener give their locals numbered names such as intent2 and intent3, even though each case already has its own scope. This makes the code harder to read and out of step with the cleanup being done in the other click listeners. Each case should read naturally with plain names. Behaviour must stay exactly the same.

In TourDetailClickListener.onClick, case 3 builds an ACTION_DIAL intent for a fixed number and starts it, and case 9 builds an ACTION_GET_CONTENT intent for multiple openable images and launches a chooser under request code 77. If that launch throws, it shows a "no file manager" toast. These cases call the variable intent2 and intent3. Every case body sits inside its own braces, so a local named intent in one case cannot clash with an intent in another. The suffixes serve no purpose and suggest the locals depend on each other when they don't. I'll rename both to intent. The other listeners are getting the same cleanup: dropping casts and aliases, and reusing act across cases.

The only thing that can go wrong is a name collision. I should check that neither case 3 nor case 9 already declares an intent of its own, and that no intent outer to the switch exists that these would shadow. The compiler will catch a clash inside a block anyway. The dial URI, the chooser title, the request code 77 and the catch path stay exactly as they are. No test should change: a check that case 3 fires ACTION_DIAL and that case 9 starts a chooser for request code 77 should still pass.